The playlist manager does not build against the current player and media model APIs. It calls player methods whose names are unclear, so nobody can tell what the media-transition handler waits for, how upcoming items are queued, or how a reset empties the player. Its item lookup compares MediaInfo fields that the model probably no longer exposes, and its helper imports point at an old package. It should build against today's APIs with readable player calls, and find items by their id and track id.

The media-transition handler tells listeners that media was requested, then fetches the player. If a player exists and its k() check is false, the handler returns early. It sends no media-ready notice, does no prefetching and sets no playable or playing states. With no player at all, those steps still run. What k() tests is unclear from its name, and the comment repeats it rather than explaining it. The same problem covers i0(), which gets the mapped media items of the next playlist items, and p(), which reset calls after removing the transition listener. I am replacing them with isPlaying, addMediaItems and clearMediaItems. That keeps the null-player branch and the early return as they are, and only spells out the condition. I am updating the comment to match. The applyContentType and applyMediaInfo helpers now live under app.media.helpers, which matches the cleaned-up helper file that now reads named properties. PlayerEventListener is now declared in the playlist package, probably this class's own package, so its import goes away.

indexOf currently matches on mediaId and mediaSource. The helper that builds media items now sets the media id from MediaInfo.id, so matching on id together with trackId keeps lookup consistent with what goes into the player. It still returns -1 when nothing matches.

Callers of the other changed signatures still need a look, such as the nullable playback context in notifyMediaRequested. Tests should cover several cases. indexOf should need both id and trackId to match. A player that exists but is not playing should get no media-ready notice, while having no player should still produce one. Reset should clear the player's items, and next items should be added only when the list is not empty.